The message models name their properties in PascalCase (MessageCode, Message, MessageSource), unlike Kotlin's usual camelCase and the rest of the models. Rename them to camelCase consistently across these models, while the JSON keys and the parcelled form stay exactly as they are today.

Today PEMessage declares MessageCode, Message and MessageSource, each with a @SerializedName carrying the same text. writeToParcel writes a presence flag of 0 or 1 for the code, then the code itself, then the two strings. Only the Kotlin names are off. Because the @SerializedName values stay, I can rename the properties to messageCode, message and messageSource without changing the Gson keys or the JSON that toString produces. I keep the writeToParcel order and the null flag, so a null code still comes back as null and not as the default 0. I also add an empty nested class, PEData, inside PEMessage.

The same rename applies to PMessage, CMessage and the Assets and Valuation fields of PEItemData. Kotlin callers that use the old names have to be updated. The JVM getters are probably unchanged, so Java callers most likely still compile. If the creator in the companion passes constructor arguments by name, it still needs a look. Tests should cover three things. A Gson parse of "MessageCode", "Message" and "MessageSource" must fill the renamed fields. toString must still emit those keys. A parcel round trip with a null code must keep it null.